The user screen decodes the chosen avatar picture at full resolution just to show a small avatar. Large photos waste memory and can crash the app. The avatar should be decoded at a size close to how it is displayed, about 200 px wide.

getBitmap in UserFragment does a bounds-only decode first, which fills in outWidth and outHeight and returns no bitmap. It then sets inSampleSize to a fixed 1, so the second decodeFile loads every pixel of the file. A modern camera photo can be many megapixels. Holding that in memory for a small avatar is wasteful and probably risks an out-of-memory failure. The first pass already gives the width, but nothing uses it.

I plan to compute inSampleSize as outWidth divided by 200, floored at 1 with Math.max. Scaling in the view or loading a second scaled copy would still mean decoding the full image first, and this approach avoids that. The floor matters in two cases. An image narrower than 200 px would otherwise give 0. A missing or undecodable file leaves outWidth unset, probably 0 or -1, and the floor keeps the sample size valid there too; the second decode still returns null and the avatar stays empty. The decoder may round the factor down to a power of two, so the result is only about 200 px wide. The comment needs updating to match. The same fixed sample size appears in the publishing and It_is_me picture decoders, and they need the same fix. A test should check that a wide image decodes to roughly 200 px, that a narrow image decodes unchanged, and that a missing path returns null.